StepperItemView does not compile against the current StepperView and listener types. It calls a setter-style items method that StepperView no longer provides, and it refers to OnDateCheckChangedListener without importing it. The view should build again and keep pushing item labels to its stepper.

StepperItemView keeps a list of StepperItem values. Its setter maps each item's label to a string, using an empty string when the label is null, and hands that list to the StepperView held in binding.contentView by calling setItems. StepperView probably exposes items as a Kotlin property now, so the call no longer resolves. The same kind of fix shows up elsewhere, where FiltersAdapter2 now assigns toggleGroup.items directly. I will assign the mapped list to the items property and leave the null-label fallback unchanged.

The listener field is typed OnDateCheckChangedListener, but nothing imports that name. The c_2 helper in the gestures package calls listener?.onItemSelected(index) on the view and implements StepperItemSelectedListener. That makes StepperItemSelectedListener the real type. I will import it under the alias OnDateCheckChangedListener so the field declaration and any callers keep working without a rename. LoginContract uses the same alias name for a different type, but each file resolves it separately. Tests should check that setting items passes the labels through with nulls turned into empty strings, and that an index selected through c_2 reaches the view's listener.